Several Compose state reads still cast to an unclear type named `k3_2` instead of the public `androidx.compose.runtime.MutableState` interface. This makes the callbacks hard to read and ties them to a name with no clear meaning. They should use the standard state type and behave exactly as before.

In QuestionnaireLogFunction, case 0 takes the fragment's `eventIdState`, casts it to `k3_2`, and calls `getValue()` to get the event id as a Long. That id is then logged with the questionnaire, which may be null. I don't know what `k3_2` is. The only thing the code needs from it is `getValue()`, and `MutableState` supplies that. So I'll cast to `MutableState` and replace the import. The read still happens when `invoke` runs, and the logged text does not change.

The same cast pattern shows up elsewhere, for example in StatusListUpdateFunction and SmartDeviceLogFunction in this package, and in other log suppliers. Those need the same swap so no reference to `k3_2` is left. I could add a project-wide alias for the type, but that would keep an opaque name alive. Naming the real interface directly is clearer. A test should pin the log message for a set event id, both with a null questionnaire and with a non-null one, so it is the same before and after the swap.